The drawing canvas's Clean does not undo and redo correctly. If I undo a stroke and then clean the board, undoing the clean brings back the stroke I had undone along with what was on the board. If I draw after a clean, undoing back past that stroke no longer restores the cleared strokes at all. Redoing a clean also seems to leave the action history out of step. Undoing a clean should restore exactly what it cleared, whatever else has happened since. A new stroke should end any pending redo, codes included.

Right now `delete()` stores the cleared board by appending `paths` and `paints` to `undonePaths` and `undonePaint`. Those are the redo lists, and they may already hold strokes the user has undone. When the clean is undone, the whole of `undonePaths` goes back into `paths` and the lists are emptied, so strokes that were undone earlier come back too and can no longer be redone. Going the other way, `touch_start` empties those same lists, so any stroke drawn after a clean throws away what the clean removed. Undo then reaches action code 1 and has nothing to restore. `touch_start` also leaves `undoAction` alone, so redo codes can outlive the strokes they refer to.

I'll keep a separate store for each clean: a stack of snapshots of `paths` and `paints`, one entry pushed per `delete()`. Undoing a clean pops the newest snapshot, guarded by an empty check, and restores only that. I considered putting markers into the redo lists instead. A separate stack is simpler and keeps each clean's strokes together even when several cleans happen in a row. `touch_start` will now clear `undoAction` as well, so a new stroke ends redo completely. Redoing a clean calls `delete()`, which records action 1 again. So in that branch I'll drop the redo code myself and return early. The rest of the redo method probably moves the code over to `action` as well, and that would record the clean twice. That tail still needs a look to be sure.

A test should cover this sequence: draw two strokes, undo one, clean, then undo. Only the kept stroke should be back. After redo, the action list should read exactly 0 then 1. A stroke drawn after the clean, followed by two undos, should restore the cleared stroke. Finally, a fresh stroke should leave nothing for redo to change.